The navigation code in app.nav.graph types the nav controller with an unclear type, N_2 from I1, which makes it hard to read and maintain. ConditionalSurfaceLambda and its sibling lambdas should take and store the standard androidx.navigation NavHostController instead. Screen and routing behaviour must stay exactly the same.

Today ConditionalSurfaceLambda keeps its controller in a field of type N_2, imported from I1. It receives it through the constructor, and when showContent is true it passes it into ScreenContentLambda variant 2 together with title and state. Nothing in this class calls methods on the controller. So here the fix is a type swap in three places: the field, the constructor parameter and the local in invoke, plus replacing the I1.N_2 import with NavHostController. I am keeping the class rather than folding it into a Kotlin composable. That way callers and the U.h_2.b wrapping with key -1191171951 stay untouched.

The rest has to move with it, or the casts and constructors will not line up. ScreenContentLambda casts to NavHostController. NavButtonLambda, SuccessRouteLambda, EmailScreen and RouteScreenContent take the same type. Calls like l() and j() become popBackStack() and navigate(route, Function1). Other constructors of ConditionalSurfaceLambda probably still pass an N_2 and need a look. A test should check that variant 2 still receives the same controller instance.